The loans tab renderer no longer fits the current theme colour helper, whose accessors have changed in name and return type. The tabs still need to draw their upper-case titles in the theme text colour. The selected tab should use the info colour and the others the highlight colour, so that the loans screen builds and looks as before.

Right now the renderer puts `ThemeColors.textColor(composer)` straight into the `TextStyle` as its colour. It picks `ThemeColors.infoColor` or `ThemeColors.highlightColor` depending on whether `selectedIndexState.value` equals the tab index. That colour then goes as the third argument to `T.l2_2.b`. The theme helper's accessors now seem to be the getter forms, `getInfoColor` and `getHighlightColor`. The text colour accessor probably hands back a raw packed value instead of a Compose `Color`, so these call sites no longer line up with it.

I'll keep the helper as it is and adapt this caller. `TextStyle` needs a real `Color`, so I build one from the packed value with `Color(...toULong())`. That keeps the colour's bits and colour space. The selected and unselected colours go to `T.l2_2.b` as the helper returns them, next to other `0L` slots that suggest it takes raw colour values. Changing the helper back to return `Color` would probably break other callers that expect the raw form, and they still need a look.

A test should check that the title is upper-cased with `Locale.ROOT` and drawn in the theme text colour. It should also check that the selected tab gets the info colour, the others get the highlight colour, and that changing the selection recomposes the tab.